When a user upgrades the app, the favorites tables can end up out of sync. The segment favorites table and the main favorites table are reset independently, so one can be rebuilt while the other keeps stale data. Upgrades should reset both together so favorites stay consistent.

In the upgrade path of DataBaseHelper, each table is dropped based on its own stored version from updateSharedPreferences. Right now favorite_segment is dropped only when getTableSegmentFavorite() is below 10, and favorite only when getTableFavorite() is below 8. These two tables probably refer to each other's data. If only one version is outdated, only one table is dropped and recreated, and the other keeps rows that no longer match. That is the inconsistency.

The simplest fix is to use one combined condition for both drops: drop favorite_segment and favorite whenever getTableFavorite() is below 8 or getTableSegmentFavorite() is below 10. Then either stale version resets both tables. I still need to check that the code that recreates these tables and records their versions afterward covers both tables on every upgrade. A test should start with each version outdated alone and confirm both tables are dropped. It should also start with both versions current and confirm neither table is touched.